Looking up a cheque invoice by its id opens a Realm instance that is never closed, and it hands back a live, Realm-managed object. Each call leaks an instance, and the result is tied to that open Realm and its thread. Callers should get a plain, detached invoice, and nothing should leak.

Right now getInvoiceDatById calls Realm.getDefaultInstance(), runs a query on "_id" with findFirst, and returns the managed result straight away. The Realm is a local variable inside the try, so it is never closed. That leaks a reference-counted instance on every lookup. I can't just add a close, though, because the managed object would be invalid once its Realm is closed. The caller would get an object that throws when read.

So I'll declare the Realm outside the try and close it in a finally, guarded against null in case getDefaultInstance throws. Before closing, I'll detach the result with copyFromRealm, and only when findFirst returns something, so a missing id still returns null. A detached copy no longer follows later changes to the database, and callers that write to it won't persist their changes. I still need to check the callers for either of those uses. A test should confirm that a found invoice stays readable after the call returns, and that a missing id returns null.